The categories list attaches a new click handler to each row every time the row is bound. Binding happens on every scroll and on every expand or collapse. The handler only reads the row's current position when it is tapped, so recreating it is wasted work. Each row should get its handler once. Tapping should keep working exactly as now: open a row, close an open row, or switch the open row, then scroll to it.

Right now onBindViewHolder in CategoriesAdapter does three things. It fills in holder.details, sets its visibility from openPosition, and then installs a fresh lambda on holder.itemView. That lambda does not capture anything specific to the bind. It looks up the position through holder.getBindingAdapterPosition() at click time. It works out whether to toggle openPosition to RecyclerView.NO_POSITION or to the clicked row. It calls notifyItemChanged for the previous and the clicked rows, then smooth-scrolls the recyclerView. Because each notifyItemChanged triggers a rebind, every expand or collapse also throws away and recreates listeners, on top of the ones recreated while scrolling.

Since the lambda only needs the holder and adapter fields, it can be set once in onCreateViewHolder, right after the ExamsAdapter.ExamViewHolder is inflated from item_release_plan. I keep the body unchanged so behaviour stays the same. onBindViewHolder is left with just the text and the visibility. Other adapters in the project probably bind listeners the same way, so they are worth checking alongside this one. A test should cover a few things. Tapping a collapsed row expands it and collapses any previously open row. Tapping the open row collapses it. After scrolling and recycling, a reused holder still reports and toggles its new position rather than the one it had when it was created.